The public user methods on HQUser (login, bind, testBind, unBind, resetPassword, deleteAccount) take parameters with opaque names like i, str and z. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell that the int is a login or bind type, that the string is an account, or that the boolean controls whether the user name is pre-filled on reset. Give these parameters descriptive names that match how the rest of the SDK refers to the same values, without changing behaviour, argument order or what the hot-patch hook receives.

Each public method in HQUser does the same two things. It first calls PatchProxy.proxy with an Object array holding the arguments, a fixed method id (208, 209, 210, 213, 216, 218), and a Class array describing the declared types. It returns early if isSupported is true, and otherwise forwards to the matching method on HQSdk.getInstance(). The logic is fine. The problem is that the parameters are named i, str and z. That says nothing about what callers must pass, and it sits oddly beside the neighbouring classes I am also tidying. FUser.resetPassword currently calls its flag autoLogin. HQPay.getCurrencyCode takes str. HQSdkHttpTask uses hQSdkHttpListener, map and str.

The fix is a pure rename, and the names carry meaning from what each value does downstream. The int in login, bind and testBind selects a login type, so it becomes loginType. In unBind it picks which binding to remove, so bindType fits better. The String in bind and deleteAccount is an account identifier, so it becomes account. The boolean in resetPassword becomes autoFillInputUserName. I am renaming FUser.resetPassword's autoLogin to the same name, because FUser hands the flag to the IUser component unchanged. One name across that path stops a reader from thinking the flag triggers a login. I should still check the IUser interface and the HQSdk methods. If their parameters use different words, I should probably align them so hints stay consistent from the public API down to HQSdk.

I am not wrapping the values in enums or typed holders, even though loginType and bindType clearly have a closed set of values. That would change the IUser signatures, the Class arrays passed to PatchProxy, and every caller. The id-and-signature pairs in those proxy calls are probably what existing patches match against, so altering the types could silently stop a patch from applying. Renaming leaves the compiled signatures identical.

The edge case that needs care is resetPassword. Its flag goes into the proxy as a Byte, 1 for true and 0 for false, while the Class array still says Boolean.TYPE. The comment already asks that the two stay in step. Only the variable inside the ternary changes, so the encoding and the declared type stay exactly as they are, and the comment remains accurate. Elsewhere, the Object arrays keep their order and their boxing (new Integer for the ints), and the method ids stay as they are. If I miss an occurrence of an old name, the method no longer compiles, so a partial rename cannot go unnoticed.

Other places need the same treatment for consistency. HQPay.getCurrencyCode's string is a product id. HQSdkHttpTask's doPost and doGet take a listener, params, url and an isJson flag; the field assignment becomes this.isJson = isJson, which is fine because the field is qualified. SDK.onBindResult calls its BindResult parameter map, which is misleading, so it becomes bindResult. HQLogReportListener's newInstance, constructor, setIsDebug and onSendLog follow suit, and the Javadoc that says later calls "ignore str" has to say url instead.

For tests, behaviour must stay the same. With no patch installed, each HQUser method should hand its arguments to HQSdk unchanged and in order. With a patch installed, the proxy should see the same Object array and Class array as before, under the same method id. For resetPassword, true must arrive at the proxy as byte 1 and false as byte 0, with Boolean.TYPE as the declared type.